The chat preview adapter code uses confusing names for the view holder. One class names its parameter chatPreviewItemItemChatPreviewBindingDelegateViewHolder. Others call the holder `binding`, which collides with the real view binding, so code reads `this.binding` next to a local `binding`. Rename the holder consistently so these classes are easy to read and maintain.

ChatPreviewDelegateInit receives an AdapterDelegateViewBindingViewHolder under a very long parameter name. It binds a ChatPreviewBinder built from the callback and that holder. ChatPreviewBinder and ChatPreviewClickListener store the same holder in a property called `binding`. Inside ChatPreviewBinder.invoke a local `val binding = binding.binding` then shadows that property. The code has to reach the holder through `this.binding` for the context and the click listener, and it is easy to mix up the holder with ItemChatPreviewBinding.

I will call the holder `holder` everywhere. That means the invoke parameter here and the constructor properties in both other classes. The plain local `binding` then refers only to the view binding and `this.` is no longer needed. I am keeping the classes as they are rather than restructuring them, since this is a pure rename. Behaviour should not change. The binder still sets the click listener, text, visibility and Glide load, and the listener still passes holder.item.id, which may be null, to the callback. A test only needs to confirm that a click still reports the current item's id.